Approved hours come out wrong when Time Entry values are added up. Entries are saved as hours.minutes, so 8.30 means eight and a half hours. The totals, though, are added as plain decimals and then fixed up afterwards. For example, 8.30 + 7.45 + 8.45 should be 25 hours, but the result is off. Some totals read "7.5" as 5 minutes, and some fail outright when a sum has many digits or turns into exponent form. The pay figure is built from this total, so employees are being paid for the wrong hours. Totals need to carry every 60 minutes into an hour correctly.

Today `selectTimeEntryFromTo` walks the entry rows and adds each value with a plain `workhrs=workhrs+val`. Holiday rows stored as 0 get `genTime` first. The two callers then repair the sum afterwards. `selectTimeSheet` and the method that fills `retValue` (probably `selectTimeSheetforPay`) each turn the double into a string and split it on "." with a `StringTokenizer`. They treat the digits after the point as a minute count, carry `min/60` into the hour, and rebuild the value as `qq+"."+rr`.

That repair can't work, because it runs on a decimal sum of values that aren't decimals. 8.30 + 7.45 + 8.45 is 24.20 in decimal terms. As a double that is probably something like 24.199999..., so the "minutes" token is a long run of digits and the carry is meaningless. Even when the string is clean, "24.2" gives min "2" rather than 20. The code also reads 7.5 as 5 minutes, and rebuilding 40 hours 5 minutes as "40.5" turns into 50 minutes the next time around. If the value prints in exponent form or has no point, `nextToken` throws, and there is no catch. The real cause is that minutes are only carried once, at the end, over a sum that has already lost them.

So I want the carry to happen on every single addition. I'll add a small static helper, `addTime(a,b)`. It takes the whole hours of each value with a long cast, gets each minute part as `Math.round(x%1*100)` so float noise like 0.4500000000000002 becomes 45, then adds the minutes and splits them into `min/60` hours and `min%60/100.0`. I'll call it in the row loop and in the loop over timesheet ranges. The string work in both callers then goes away. In `selectTimeSheet` the result of the single call is already right. I'd rather do it this way than make the tokenizer more robust, because no formatting trick can recover minutes that a decimal sum has already mixed into hours. With this, 7.45 + 8.15 gives 16.00 and 8.30 + 8.30 gives 17.00.

Some edge cases. A total of 0, when the query throws and the loop is skipped, now just stays 0 with no parsing. A stored value like 8.5 reads as 50 minutes, which matches hours.minutes. I'm assuming stored values are non-negative and keep their minutes under 100, which fits how Time Entry saves them. The total being a double means a tiny float error may remain in the result, but never in the minute arithmetic. Once the parsing is gone, `StringTokenizer` may be unused; I need to check the file for other uses before dropping the import. The comments on the old carry should describe the new behaviour. The comment about overlapping ranges counting shared days twice still holds.

For a test, I'll add several entries whose minutes overflow, such as 8.30, 7.45 and 8.45, for one employee. Then I'll create the timesheet, approve it, and assert that the pay query returns 25.0 hours. That total catches both the old decimal sum and any carry that happens only once.